Two problems around booking an appointment. On the schedule screen for the chosen day, the list of workers has to load even on a network that only lets encrypted HTTPS traffic through. Today plain HTTP requests may still be involved there, and on such a network the tabs would not appear. Separately, when the booking is confirmed and the app adds it to the phone's calendar, the calendar may refuse the event. The user should then get a visible notice that it could not be saved to the calendar, instead of silently getting nothing or a crash.

The schedule screen, PTCHorario, builds one tab per worker from a server response. Other tests now switch the login and session base URL to https, so the worker request probably still goes to an http address or follows a path that was never moved over. To pin it down, I use the shared soloHttps helper, which points http.proxyHost at a dead local port so plain HTTP fails while HTTPS still goes through. Inside it I open PTCHorario for tomorrow with a haircut booked by a fresh client and check that the TabLayout has two tabs. If any part of the worker load still uses plain HTTP, the count drops, and the test fails.

For the calendar, PTCRealizada writes the event through CalendarContract once WRITE_CALENDAR is granted. It most likely takes the returned Uri for granted, for example by reading its last path segment as the event id. When the calendar does not exist, insert returns null, and that either throws or goes unnoticed. I check the null result, skip the later steps that depend on the event id, and show a Toast built from a new string resource. The rest of the confirmation screen keeps working, because the booking itself already succeeded on the server.

The test registers a ContentProvider under CalendarContract.AUTHORITY through ShadowContentResolver. Its insert returns null, its onCreate returns true, and its other methods return null or zero. After granting the permission, the test opens PTCRealizada with the result of reservar() and compares ShadowToast.getTextOfLatestToast() with the new message. I also need to add that string to the resources in every locale the project ships. The existing test for a successful booking should still see the calendar event inserted, so the happy path must stay unchanged.